The PIN reset screen has several faults. Its error text fades toward an alpha of 255 instead of full opacity. If the screen is rotated while a request is in flight, it can crash when the late response tries to show a dialog or store the session key without a context. Its onViewCreated also calls the wrong superclass method. I want the message to fade correctly, late responses after detachment to be ignored quietly, and the view lifecycle to be forwarded properly.

Right now animateErrorVisibility animates errorText's "alpha" to 255.0f when visible. View alpha is a 0–1 float, so the target should be 1.0f. The other PIN screens make the same slip in their fade code. In onViewCreated the fragment calls super.onCreate(savedInstanceState), which runs the creation hook a second time and never reaches the parent's onViewCreated. I'm changing it to super.onViewCreated(view, savedInstanceState).

The request callbacks can fire after the fragment has been detached, for example during rotation. onRequestFailed builds dialogs from the fragment's context. onRequestCompleted writes the session token and then sets up the biometric key, which probably needs a context too. In both callbacks I keep the existing setLoading(false) call and then return early when getContext() is null.

I'm not trying to cancel the request on detach, because the callback interface doesn't obviously support that and the sibling fragments use the same guard. Skipping in onRequestCompleted means a detached screen stores nothing: neither the token nor the key. That seems right, because the host isn't told about success either.

Tests should pin down three things. The error text reaches alpha 1. A failure or success delivered to a detached fragment neither throws nor shows a dialog. The parent's onViewCreated runs once.